Download notices still go through the application's plain toast call. That leaves them out of step with the rest of the app, which is moving its user-facing notices to the animated toast. The "downloading" notice and the "failed to start download task" notice should use the animated style, with the same text as now.

Today DownloadTask calls BrivoViaClientApplication.instance().showToast in two places. The first is after dismissProgress, and only when the task was not cancelled: it shows the optional message plus "正在下载中", with a null message becoming an empty string. The second is when the download info is null and starting the task fails, giving "启动下载任务失败". Sibling code such as DownloadInfoCallback, GameDownloadHelper, CommentPage and UpgradeChecker is switching the same kind of call to showAnimationsToast with identical arguments. I do the same here so every download-path notice looks alike. I keep the text, the null icon and the zero values exactly as they are.

The cancelled branch must still suppress the toast. The null-message handling must still produce only the suffix. Other callers of showToast across the project still need a look so none are left behind. A test should check that a cancelled task shows nothing, and that a failed start shows "启动下载任务失败" through the animated toast.